GameCircleViewModel sits in the game-detail list package (feed.list.sub.gamedetail), yet the circle feature uses it across several feed list screens. It should be relocated to the circle module's viewmodel package so circle code is grouped together and the game-detail package stops holding unrelated circle state.

Today this file imports GameCircleViewModel from com.netease.gl.compfeed.feed.list.sub.gamedetail, next to GameDetailViewModel and GameInfoViewModel. Other feed list fragments that use GameCircleDelegate and CircleHelper import it from the same place. The view model is really circle state, so its home under gamedetail is misleading and probably ties circle screens to the game-detail package. I am moving the class into com.netease.gl.compfeed.circle.viewmodel, next to the existing circle.helper package.

This is a pure relocation. The class name and behaviour stay the same, so every consumer only needs its import updated. That includes this file and the common-list and staggered-list fragments, plus any other references that still need a look, such as layout data-binding variables or reflection-based ViewModel lookups that use the fully qualified name. Keeping the old package with a typealias would avoid touching callers, but it would leave the misplacement in place. A clean compile is the main check, together with a smoke test that circle feeds still share the same view model instance.